The notepad code reaches file deletion and similar file helpers through several unrelated utility libraries. The recognition task, for example, uses an external core library's FileUtils. File handling should go through one project-owned file utility so that behaviour is consistent and easier to maintain.

RecognizeNoteTask queries for an existing type-0 attachment using the note's uuid. When one exists, it deletes the old file before queueing a RecognizationTask. Today that deletion calls FileUtils.delete from lib.core.common.util.file. Other classes do the same job through different helpers: TodoPresenter uses FileHelper, NoteReceiveModel uses ShareFileUtils plus app.file.FileUtils, and NotesUtils uses AttachFileUtils. I want all of them on the project's com.huawei.android.notepad.utils.FileUtils. Aliasing the old imports would keep the scattered dependencies alive, so I am switching the imports to that class rather than wrapping the old ones.

Here the only change is the import and a call to deleteFile in place of delete, with a File argument. What I still need to check is how deleteFile behaves when the path is missing or the file is already gone, and whether it throws where the old delete did not. A test should confirm that an existing type-0 attachment file is removed before recognition is queued, and that a null attachment skips deletion.